On the "my collections" screen, long-pressing a collection opens a delete dialog. If the device is rotated while that dialog is open, the app fails instead of keeping the dialog. The dialog should survive the rotation, and choosing delete afterwards should still remove the collection.

The DeleteDialogFragment in MyCollectionListFragment builds its custom title TextView from fragment.getContext(). It also takes the gray colour from that context. The `fragment` field is set by hand before show() and is not saved anywhere. When the activity is recreated, the system restores the dialog on its own and the field is null, so onCreateDialog fails. The failure toast in deleteCollection has the same dependency. CollectionThreadsFragment's DeleteDialogFragment follows the same pattern, so I'll fix both.

I could pass the host through arguments or fetch it with a target fragment. But the title view and the toast only need a Context, and the dialog's own getActivity() already gives one. So I'll use that. In deleteCollection I'll capture getActivity() before the request starts, and the callback will use that captured Context for the toast. The refresh path still goes through `fragment`. Whether it behaves with a null field after a restore needs a look. The test should open the dialog in MyCollectionActivity, recreate the controller, click the first item of the restored dialog, and assert that the collection id is gone.